The house audit dialog, like several other dialogs and activities in the house module, looks up its views through R.ViewId rather than R.id. Android's generated R class exposes view ids under R.id, so these references probably do not resolve and the module cannot build. The audit dialog's choice field, remark box, cancel and OK buttons, dropdown list and list-item text all need to resolve to their layout ids again. Its behaviour should stay the same, and the rest of the module should follow the same convention.

In onViewCreated, HouseAuditDialogFragment binds tvChoice and edtAuditRemark and attaches click listeners to tvCancel and tvOK. The popup that lists audit causes fetches mRecyclerView from the popup view. ChoiceCauseAdapter's onBindItemHolder reads tvChoiceCause. All six lookups go through R.ViewId. Android generates ids declared with @+id as nested class R.id, and nothing I can point to guarantees an R.ViewId class, so these references most likely fail to compile. A half-finished rename elsewhere probably left them behind.

One option is to define a ViewId alias class so the existing references compile. I would rather use R.id directly. That is the standard name, the layouts already declare these ids, and an extra indirection would hide the normal relationship between layouts and code. The same substitution is needed in HouseEntrustDialogFragment, LeaseEditPhoneDialogFragment, LeaseHouseConnectListActivity and LeaseStep1Activity, and probably in more places. LeaseStep1Activity uses R.ViewId.Index as a tag key. That one needs an Index id actually declared in resources, so I should confirm it exists under R.id. Switch and if comparisons on view ids, like the btnBack check in onClick, change the same way.

The only edit is the class qualifier. Dismiss on cancel, the OK validation flow, the popup width matching tvChoice, and setting bean.name on tvChoiceCause all stay as they are. Each id name must match an id in house_view_audit_spinner, house_view_audit_spinner_textview and the dialog's own layout, or compilation will fail again. Once the module builds, an instrumentation test should open the audit dialog, confirm tvCancel dismisses it, confirm tapping tvChoice shows the cause list with names bound, and confirm tvOK reaches its validation path.